Three things the SDK saves do not come back the same when read. An in-app that arrives from a get request should join the list of shown in-apps, but a later look-up by its id does not find it. A cached in-app with a show time of 5 seconds reads back as 5000 seconds instead of 5000 milliseconds. A form input's type does not survive being written and read again, so a text input loses its type. Saved data must read back exactly as it was written, or frequency and display rules and forms break.

In `ShowInAppUtils`, `addNewInAppGet` loads the shown-in-app array and puts a new JSON entry built from the in-app's fields, including `customData`, `version` and `name`. Then the block ends. The array is changed only in memory and never saved back to preferences. So `InAppFilterUtils.inAppWasGot` reads the old list and misses the in-app the get just returned. The fix is to write `inAppArray.toString()` back through `InAppPreferenceUtils.setInAppWasShown` once the entry is in place.

The show-time problem is a unit mismatch inside `InAppProperties`. The constructor reads `showTime` in seconds and stores milliseconds, so 5 becomes 5000. The JSON writer puts the stored millisecond value, and its comment says so. When the cache is read, the constructor multiplies again. I could make the reader accept milliseconds, but server payloads arrive in seconds and go through the same constructor. Changing the reader would break those payloads. Writing `showTime / 1000` makes the writer match the one reader. Stored values come from the constructor, so they are probably whole multiples of 1000 and the division loses nothing. I still need to check the field's type so that the division behaves as I expect.

`InAppFormInput` writes `type` by putting the enum object itself into the JSON. `InAppFormType.from` reads back a value string, and the enum's string form is probably not that value, so the type is lost. Putting `it.value` matches what `from` expects. A null type is still skipped by the `let`, so inputs without a type stay as they are.

Nothing else should need to change for these three paths. Any other place that writes `InAppProperties` or `InAppFormInput` JSON and expects the old shape still needs a look. That includes anything that already saved milliseconds to the cache. After this fix, such entries would read back a thousand times too long until they are refreshed.

The tests should pin each round trip from the outside. The first fetches "home_banner" through `Oblazo.inAppGet`, passes the result to `addNewInAppGet`, and then expects `inAppWasGot` for "101" to report success. The second caches an in-app built with `showTime` 5 and expects `inAppWasCached(..., "timed")` to return a show time of 5000. The third serialises a text `InAppFormInput`, wraps its string in an `InAppForm`'s `inputs` array, and expects the first input's type to be `InAppFormType.TEXT`. That relies on `toString` producing the JSON form, which I should confirm.